Gallery fling and snap-back scrolling looks choppy. Each scroll step is queued as an ordinary message rather than tied to the display's frame timing, so steps can bunch up or skip frames. Scrolling should advance once per rendered frame and animate smoothly.

GalleryFlingRunnable drives both the fling (scroller.fling) and the short settle scroll (scroller.startScroll over gallery.animationDuration) by reposting itself with gallery.post. In run it computes the scroller offset, moves by lastX minus the current x, and reposts while the scroller reports more and gallery.edgeReached is false. Otherwise it calls finishScroll(true). A plain post runs as soon as the message queue reaches it, not in step with vsync. Some frames can get two scroll steps and others none, which causes visible stutter. Switching all three repost sites to gallery.postOnAnimation queues the runnable for the next animation frame and keeps the rest of the logic as it is.

postOnAnimation is a View method from API 16. I need to check the project's minSdk. If it is lower, I would use ViewCompat.postOnAnimation instead. Cancelling should still work, since removeCallbacks also removes animation-posted runnables, but stopAndFinish and any removeCallbacks callers need a look to confirm. A test should check that a fling still ends through finishScroll at an edge, and that starting a new fling does not leave a second runnable looping.